When an item in the small-app preview has no service time at all, the preview shows "耗时null分钟" instead of "暂无". A missing service time should read "暂无", just like an empty one, so users do not see a broken "null" duration.

Right now the preview only compares getService_time() with the empty string. If the value is null, !"".equals(null) is true, so the code takes the first branch. It builds "耗时" + null + "分钟", and string concatenation turns null into the text "null". The item probably arrives from a parsed request where the field can be absent, so null is a realistic input, not a corner case.

The fix is to check for null before the empty-string check and send both cases to the "暂无" branch. I could wrap this in a helper like TextUtils.isEmpty, but a plain inline null check matches the style of the people check just above, which compares getPeople() with null. I also want to update the comment so it says "missing or empty". Whitespace-only values still show as minutes, and I am not changing that here. A test should pin down three cases: null gives 暂无, "" gives 暂无, and "30" gives 耗时30分钟.